The settings screen still goes through the old device-manager helper and the old home-delegate method names. The rest of the app has moved to a single card registry and to the renamed page and refresh calls. The settings screen should follow suit, so that it reads the same current card and drives navigation and refresh the same way as the other screens.

Today LCSettingsFragment gets its current card from DeviceManager.getInstance().getCurrentCard(). It also calls homeDelegate.switchPage(2) when selecting its tab, and homeDelegate.refreshDevice() after a change. The other screens, HomeActivity, PictureShowActivity and the image service, now read cards from app.display.font.CardManager. That class keeps the cards by id, and its getCurrentDevice() returns null when no card is selected. The program list fragment has already moved from switchPage to dismissPageFragment, so this fragment is the one left on the old names.

I'll point the import at CardManager, and switchPage(2) and refreshDevice() become dismissPageFragment(2) and requestScreenConfig(). The existing null check in refreshCurrentDevice stays, because getCurrentDevice can still return null. I still need to check that HomeActivity actually implements requestScreenConfig and dismissPageFragment on the HomeDelegate interface. A test should confirm that the settings screen shows the card picked via selectDevice, and that it handles the no-selection case without crashing.